Two problems show up when downloading ISPW components with type filtering. First, a set download does not reliably end up with both the set's audit-task components and its task-list components in the workspace, and both should be there. Second, the check that reports component types with nothing found seems to fire for types that were in fact downloaded. With COB and JCL requested and only COB present, the only error should be "No components found for JCL." False reports are confusing and hide the real ones. Both outcomes should be covered by tests.

For a set container ('S'), downloadFilteredTasks makes two separate passes. It first calls downloadFilteredAtsrs on the audit-task list and then calls downloadFilteredTslrs on the container's task list, concatenating the two results. Each pass does its own download and workspace handling, with deleteRemoved passed to both. I think the second pass probably syncs the workspace against only its own components and so loses what the audit pass just wrote. The fix I want is to let downloadFilteredAtsrs take the set's tasks as an extra argument and handle everything as one list: audit components first, then the tasks, so the workspace is synchronized once. The non-set path keeps calling downloadFilteredTslrs unchanged. Merging the two returned lists afterwards would not help, because the damage happens during the sync. I still need to check downloadFilteredAtsrs itself and any other callers, since the signature changes.

For the false "no components" report: typeCount keys are the uppercased component types that doDownload registers, and each downloaded component recounts its key using cvlr.getMtype().toUpperCase(). If the mtype arrives padded with trailing blanks, the key never matches and the type looks empty. Trimming before uppercasing fixes the lookup. I still want to confirm how doDownload builds its keys so the two sides agree.

For tests, a set whose container lists an audit entry for TPROG01 at DEV1 and a plain task for TPROG02 at PROD should leave both TPROG01.cbl and TPROG02.cbl under PLAY/MF_Source. The second test attaches a logback ListAppender to the IspwDownloader logger and runs a filtered level download for COB,JCL at DEV1. It then asserts that the ERROR messages are exactly the one JCL message, so a stray COB report fails the test.